ThumbnailTarget does not compile, because it refers to the measured-listener callback as Target$OnMeasuredListener, and that is not valid Java source for a nested type. The thumbnail target should build cleanly and still report no measured size to the loader.

Right now ThumbnailTarget imports corona.graffito.load.Target$OnMeasuredListener and uses that name as the parameter type of requestMeasure. The dollar-sign form is only how the nested type looks in binary class names. In source, a nested interface has to be written as Target.OnMeasuredListener, so the import and the override signature probably fail to resolve, and @Override has nothing to match. The fix is to import Target itself and write the parameter as Target.OnMeasuredListener. I could instead import the nested type directly by its dotted name, but qualifying it through Target keeps it clear where the listener comes from.

The body does not change. It still calls onTargetMeasured(-1, -1), because this target has no view to measure. Other files may carry the same dollar-sign references and still need a look. A build that compiles this class is the main check. A small test can also confirm that requestMeasure gives the listener -1 for both width and height.